When a SOAP response schema has several unbounded child elements side by side and repeating is turned on, column discovery walks into only the first of them. The columns under the later repeating siblings never appear, so users cannot select or read that data. Every unbounded sibling should be described, each contributing its own columns in schema order.

`WorkdayConnector.walkElements` builds a `ColumnPath` for each leaf it reaches by following complex types through the types table, keyed by namespace and type name. Its last argument appears to be the repeating switch. I suspect the walk keeps some "already descended into a repeating element" state and uses it to skip any further unbounded siblings. That rule probably makes sense when repeating is off, where only one repeat group can be flattened into a row. With repeating on it simply loses data. I still need to read the loop to confirm exactly where the skip happens. The narrowest fix is to apply that restriction only when repeating is off. Rewriting how repeat groups are tracked would be more than this needs, and leaving the non-repeating path untouched avoids changing the columns that existing tables already produce.

A unit test should pin this down without a live service. I'll build a root `ComplexSchemaType` with two unbounded siblings, A and B, each typed as a complex type registered under the Workday bsvc namespace and each holding one string leaf. Then I'll call `walkElements` with repeating on and assert that the xpaths come out as /R/A/A_Leaf followed by /R/B/B_Leaf, so both siblings appear and their order is kept. A small helper that builds `SchemaType` elements will keep the setup short.